When a reading question is shown on its own (instruction hidden), the question stem loses its rich formatting once the kind-name prefix is put in front of it. The prefix should appear while the stem keeps all its original styling.

In the single-reading branch, where `mHolder.instruction` is `GONE`, the code builds the displayed stem as `mHolder.kindName + stem`. Java string concatenation calls `toString()` on `stem`, and `stem` is probably a styled `CharSequence` (for example, parsed HTML). That call drops every span, so only plain text plus the prefix survives. Afterwards the code colours the first `kindName.length()` characters with `tip_color`, but the stem's own styling is already gone by then.

I'll use `TextUtils.concat(mHolder.kindName, stem)` instead. It returns a `CharSequence` and copies the spans from each part at the right offsets. This only compiles if `stem` is declared as a `CharSequence`, which it needs to be anyway to hold styled text. Building a `SpannableStringBuilder` by hand would also work, but that is more code for the same result. The prefix still starts at offset 0, so the colour range stays correct. `kindName` is already assumed to be non-null, because the code calls `length()` on it. A test should check two things: the spans inside the stem are still present, shifted by the prefix length, and the prefix carries the tip colour.